Interstitial and rewarded ads now take their caller listeners as AdListener and RewardListener, but the shared full-screen callback still expects the older InterstitialCallback and RewardedCallback types. When a shown ad is dismissed or fails to show, the listener can't be treated as the expected type, so the caller is never told and the slot may not reload. Dismissals and show failures should reach the listener for both ad kinds, followed by the reload.

FullScreenCallback branches on kind. For kind 0 it casts the untyped callback to InterstitialCallback?, and otherwise to RewardedCallback?. It then calls onAdDismissed or onAdFailedToShow(error.message) before running onDismissed. The managers no longer hand it those types. InterstitialManager.showPrimary and showSecondary take an AdListener?, and RewardedAdCache.showAd passes a RewardListener with kind = 1. A Kotlin `as` cast to a nullable type still throws when the object is non-null and of the wrong type. So the dismissal and failure paths would fail before reaching onDismissed, and in the failure path before the analytics event is logged. I'll cast to AdListener in both branches. This assumes onAdDismissed and onAdFailedToShow are declared on AdListener and that RewardListener extends it, which I still need to confirm. I'm not switching to `as?`, because that would quietly swallow a mismatched listener instead of surfacing it.

The kind branch stays, since the owner and ad casts (InterstitialManager with InterstitialAd, RewardedAdCache with RewardedAd) and the analytics handling still differ by kind. The header comment has to name AdListener and RewardListener so the contract it documents stays accurate. Other references to the old callback types probably need a sweep. Tests should cover four things. Dismissing an interstitial shown with an AdListener calls onAdDismissed and then onDismissed. A show failure forwards the error message and logs the event with the failed ad's unit ID. The rewarded path does the same with a RewardListener. A null callback still runs onDismissed.